Several Robolectric test classes each carry their own private copy of the same helper, which measures a view at a fixed 480 by 800 and lays it out before the test reads its children. The copies are identical, so a change to the test viewport means editing each of them. The same goes for other small view checks that tests need, such as reading the colour an image view is showing. These helpers should live once in the shared test base class, and the news, message, help and chat tests should all use that single copy.

Today the news fragment test defines a private static `layout(View)`. It measures with EXACTLY specs of 480 and 800 and then calls `layout(0, 0, 480, 800)`. The test uses it before picking RecyclerView children by index: the first news row, the banner ViewPager's page, and the list before scrolling to the failing next page. The message, help and chat tests each hold the same method word for word. All of these tests already extend `AppTestCase`, which holds shared setup such as login state and `waitUntil`. That makes it the natural home, and I can avoid a separate utility class that every test would have to import.

I'm moving the helper into `AppTestCase` as a protected static method with the same 480 by 800 measure and layout. I'm also renaming it to `measureAndLayout`. A bare `layout(view)` called from a test subclass is easy to confuse with `View.layout`, and the new name says what it does. The chat test also has a pixel-sampling `centre(ImageView)` check that belongs in the base class, and its `Bitmap` and `Canvas` imports go with it. In this file the work is only the call sites: the two list layouts, the banner layout, and the list layout in the error-page section. Then I delete the private copy. Because the size and order of the calls stay the same, child indices such as `getChildAt(1)` still resolve to the same rows.

No new behaviour needs its own test. What must hold is that every converted test class still compiles against the inherited helper, with no leftover private `layout` method shadowing it. Each test should also assert exactly what it asserted before: the news item text, the H5Activity intents for the row and the banner page, and the error page followed by a retry.